Several test classes each write LantaZa's client config file by hand, repeating the same directory creation and file write. HotSwapRulesTest also keeps its own copy of the both-toggles-on TOML. This duplication should go away, so that config presetting lives in one place and changes to the path or format only need one edit.

Right now HotSwapRulesTest, HotReloadScreenTest, ModListTest, JoinedPartsTest, ConfigScreensTest and BackgroundFeaturesTest each call Files.createDirectories on the game's config directory and then Files.writeString to config/lantaza-client.toml. ModApiTest writes the file without creating the directory first, and probably relies on the earlier game.play() having created it. HotSwapRulesTest holds a private HOT_RELOAD string that is the same as HotReloadScreenTest's private BOTH_ON. I'll give Game a config(String toml) method that creates the config directory and writes the file. Every test calls it instead. That also makes ModApiTest independent of whether the config directory already exists.

I'm putting this on Game rather than in a static helper in one test class, because every test already holds a Game and knows its dir. BOTH_ON becomes package-visible so HotSwapRulesTest can reuse it and drop its own constant. Where Files is no longer used, the import goes. ModApiTest still writes lantaza_safemode.txt, so its import stays. The behaviour should stay the same, so the existing tests passing unchanged is the check.